When the app starts and none of its domains answer, nothing tells the user. The network-error screen exists, but nothing opens it on its own. When a round of domain checks finds no working domain while the app is in the foreground, the user should land on the network-error screen, and only once. From there, Retry should bring them home as soon as a domain answers again.

Right now MainActivity builds the navigator and the splash in onCreate and hosts NavigatorHost, but nothing observes domain availability. The only way to reach "/networkError" is to navigate there by hand, which is what the existing test does. AppConfig.throttle probably emits when a probe round finishes with no domain answering, so the activity should collect that flow and navigate. I tie the collection to onStart/onStop rather than onCreate, so a background activity doesn't push screens. I keep the Job and cancel it in onStop. I start the coroutine UNDISPATCHED on Dispatchers.Default so it subscribes before onStart returns and an emission from the start work isn't missed. Navigation has to happen on the UI thread, so I wrap it in runOnUiThread. Repeated failing rounds must not stack screens, so I skip the navigate when currentRoute is already "/networkError".

The test should start fresh with only the config domain up, launch the activity, and wait for "/networkError". After the start work finishes, it should assert that exactly one KeyedScreen is on the stack. It should also check that the Telegram icon still opens its link. Then it should bring the primary domain up, tap Retry, and expect home loading that domain.